Sharing an app link to Facebook goes through an unclearly named dialog class, p1.a_2, whose meaning nobody can tell from the code. The share flow should use the Facebook SDK's standard share dialog, so it stays understandable and keeps working as the SDK is updated.

Right now the share method builds a FacebookDialogBase by constructing p1.a_2 with the activity. It registers shareCallback on callbackManager with request code 100. It then calls the static p1.a_2.q(ShareLinkContent.class) to decide whether to build the link from ApiUrls.appLinksUrl or fall back to a toast. Judging by how it is used, p1.a_2 is probably the SDK's share dialog and q is its "can show" check. The names say nothing, though, and tying the code to them is fragile. I will construct com.facebook.share.widget.ShareDialog and call ShareDialog.canShow instead. The variable type stays FacebookDialogBase, so registerCallback, the request code and the toast fallback keep their current behavior.

I still need to search the project for other uses of p1.a_2 and switch them as well. Once nothing refers to it, the class can go. The activity must keep forwarding onActivityResult to callbackManager, or the callback never fires. A test should check that the link dialog opens when canShow returns true and the toast appears when it returns false.